Tapping a row in the cast queue list does not act on the queue the fragment loaded, because the row click handler looks up the queue store under a name the fragment does not expose. Row clicks should work against the same queue store the rest of the fragment uses.

Right now `RecyclerListFragment` keeps its cast queue store only in `castHelper`. It fills that field from `QueuePreferences.getInstance(getContext())` during view setup, next to where it finds the recycler view and builds the adapter. The row click handler reads the store under a different name, so it never reaches the instance the fragment set up. I could rename `castHelper`, but other code probably still uses that name and would each need a look. I could also change the handler, but it is meant to read that name. So I'll keep `castHelper` and add a second public field, `queueProvider`, that points at the same instance. Assigning it right after `castHelper` means the two names refer to the same store once view setup has run.

One edge case: before view setup runs, both fields are still unassigned. A click in that window would still find nothing, so I should check whether the handler guards against that. A test should create the fragment's view and then check two things. First, that `queueProvider` and `castHelper` are the same `QueuePreferences` object. Second, that a row click acts on that store.